The selectable static text element still declares its style field and local variables with the old text style type. The rest of the app, including the typography scheme's body style and the default text style, now hands out the newer style specification type. This element needs to accept and compare that same type so selectable text keeps compiling and updating correctly alongside the other screens.

The factory holds a public `textStyle` field. It copies that field into a local in `create()` before building the `SelectableTextModifier`. In `update()` it reads both its own `textStyle` and the node's `data.textStyle`, then computes `sameTextLayout` from them. Distinct instances negate `hasSameLayout` on their span styles, and the same instance always yields false. All of these are typed as `TextStyle`. Callers elsewhere, such as the notes empty-state text and the node summary text, now pass `TextStyleSpec` values. The modifier's `data.textStyle` probably carries that type too. So the factory no longer lines up with what flows through it.

I am retyping the field and the three locals (`textStyle` in `create()`, and `textStyle` and `textStyle2` in `update()`) to `TextStyleSpec`. I am not wrapping or converting at call sites, because every producer already uses the new type. Converting back would add copies and could break the reference comparison that `update()` depends on. The layout-comparison logic stays as it is. I still need to check that `TextStyleSpec` exposes the span style and `hasSameLayout` that comparison uses, and that `SelectableTextData.textStyle` is retyped as well. A test should pin down two things. The same instance keeps the current false result. Two distinct styles that differ only in a non-layout attribute should produce the expected `sameTextLayout` value.